REST handlers read the posted request body through two different accessors, getAllParams() and getParameters(), and the choice varies from handler to handler. The workflow step handler, among others, uses the older one. All request handlers should read parameters through the single accessor getParameters(). That way every endpoint sees the same parameter map, and the duplicate accessor can eventually be dropped.

Several paths in WorkflowStepHandler call getAllParams() to get the request's parameter map and pass it on. These are the Delegate branch into updatePortfolioStep, the Create branch that builds a new WorkflPfStep, the Message branch into addMessage, and the placeholder-signer path, which hands the map to StepSignerDelegator.validateSignerUpdate and then reads placeholder_name and signer_type from it. Other handlers, and the shared helpers in RestRequest such as getStringFirst, getLongFirst, getStringList and getBooleanFirst, are switching to getParameters() at the same time. If this file kept the old accessor, the same request could be read through two different maps. I would rather swap each call site directly than add a local wrapper or alias, because the goal is one accessor everywhere.

I expect no change in behaviour, but only if getParameters() returns the same merged map that getAllParams() did. That covers body fields together with the Delegate, Create, Message and Index flags that hasParams checks. I still need to confirm this, especially whether path or query values are included. Every other caller of getAllParams() in the project also needs switching. A test should post a Create with Index, a Message, and a placeholder signer update through this handler. It should then assert that the created step, the stored message, and the placeholder_name and signer_type values match the posted data.